Several small defects in the system media player break callers. Buffer, status and preparing timeouts come from the manager in milliseconds, but the player divides them by 1000, so it gives up far too early. Unmuting restores the volume but the player still reports that output is muted. A seek with an unknown mode is rejected, yet the player stays stuck in a seeking state, which blocks later calls that check state. All three should behave as callers expect. The player must also keep compiling against the capture callback interface in its current package.

In seekTo, once the state checks pass, the player moves to STARTED_SEEKING or PAUSED_SEEKING before it looks at the seek mode. If the mode matches none of the known branches, the final else only logs "Wrong Seek Mode" and returns. The state stays in the seeking variant even though no seek was issued and no seek-complete event will arrive to clear it. My fix is to save the state in a local before the transition and restore it in that else branch. I could validate the mode before touching state instead, but that means reworking the whole branch structure. Restoring in the one failure path is smaller and leaves the valid modes exactly as they are.

In setExtraParameters, key 44 divides param1 by 1000 before storing it in bufferTimeoutMs and statusTimeoutMs. Key 46 does the same with value for preparingTimeoutMs. The fields say milliseconds, and the manager already passes milliseconds, so the stored timeouts end up a thousand times too short and buffering or preparing can be reported as timed out almost at once. I will store the values as given and change the comment to say the unit is milliseconds. I still need to check other callers of these keys to confirm that none of them pass microseconds or any other unit that depended on the division.

setOutputMute(false) restores the volume to audioGain but never clears outputMuted, unlike the true branch, which sets it. Anything that reads the flag later therefore still sees the player as muted and may re-apply zero volume. Setting outputMuted to false in that branch makes it match the other one. The leftover comment describing the bug goes too.

The capture callback interface now lives in the imagecapture.callback package, and ImageCapturer already uses it from there, so this file's import has to point to the same place or the capture paths will not compile. The Robolectric test for this player should cover all three fixes. A seek with an invalid mode should leave isPlaying and isPausing as they were, and a following pause or start should be accepted. A buffer or preparing timeout set in milliseconds should not fire before that many milliseconds of the looper clock have passed. After mute then unmute, the player should report that it is no longer muted.